UpdatePromptTest has two tests that each force a required update the same way. Each one sets the backend's app_default update_info to "N", makes the app reload its defaults, waits until the app sees "N", runs its checks, and then puts "OH" back in a finally block. The two copies are identical, so a change to how the forced state is set up or undone has to be made twice, and the copies could drift apart. I want that setup and teardown written once, with each test keeping only its own checks and behaving exactly as it does today.

The two tests are the one that ends with a forced "N" prompt and the rotation test. Each does the same steps: it takes the update_info JsonObject from the backend store's first "app_default" record. Inside a block synchronized on the store, it sets update_suggest to "N". It calls loadAppDefaultJsonWhenAppLaunching and waits until the app's update_info.update_suggest reads "N". Then it runs its assertions, and in a finally block it sets "OH" again, also under the store lock. Only the middle part differs between the tests: launching as user 1001 and looking at the dialog's update_cancel visibility, then either cancelling or rotating.

My plan is a private static helper in the test class that takes a Runnable. It does the setup, runs the Runnable inside the try, and restores "OH" in the finally. The finally must stay as it is, so that a failing assertion in the check still leaves the store at "OH" for later tests. Assertion errors are unchecked and pass straight through Runnable.run, so a plain Runnable is enough. I don't need a checked-exception interface. The class already has small static helpers such as prompt(), so this fits the file. A JUnit rule or @Before/@After would be wrong here. The first test only switches to "N" partway through, after checking the "OH" behaviour, and the other tests in the class must not run with a forced update.

Lambdas can only capture effectively final locals. The first test's forced block only uses locals declared inside the lambda: forced, which holds the activity from launchAs, and prompt. The rotation test likewise keeps everything inside the block. Because the update JsonObject moves into the helper, neither test needs it any more. The lambda runs on the same thread as the setup, so waitUntil and the Robolectric activity work behave as before.

Keeping the order is important. The store must change before the reload, and the wait for "N" must finish before launchAs. Otherwise the prompt could show the old suggestion. The restore to "OH" should stay inside the synchronized block, just like the setting of "N". The helper's Javadoc should say that it makes the update required, runs the check, and then restores "OH".

No new test is needed. The existing assertions stay the same: INVISIBLE cancel, the activity finishing after cancel, and in the rotation case the activity not finishing and the process not killed. They should pass exactly as they do now. The helper's cleanup also protects the tests that run after these.